The interstitial wrapper class `h` ignores the boolean passed to its `a(boolean)` setter and always forwards true, so callers can never turn that setting off. Its other two `a` overloads take the unclearly named types `a_2` and `c_2` instead of `AdListener` and `AdRequest`. That blocks callers such as `AdsManager`, which hand it an `AdListener` and an `AdRequest`.

Right now `a(boolean enabled)` discards its argument and passes true to the inner object, and a comment admits it. I'll forward `enabled` as given. Then false really reaches the delegate, and true still behaves as it does today. The listener overload keeps its rules: the listener always goes to the inner `a()`. It also fills the `aok` slot when it implements `aok`, null clears that slot, and any other non-null listener leaves the slot alone. The request overload still unwraps with `listener.a()`. Only the parameter types change, to `AdListener` and `AdRequest`, so the class matches what `AdsManager.loadInterstitial` passes when it builds, loads and re-arms the interstitial.

Other callers of these overloads probably pass the old types, and they need a look so they still compile. A test should check that false passed to `a(boolean)` reaches the delegate as false. It should also check that an `AdListener` which is not an `aok` is set without touching the `aok` slot, and that null clears it.